The player's audio code refers to the music stream by the bare number 3 in several places, with comments explaining what 3 means. This is easy to misread or get wrong. I want every use to name the music stream clearly, with no change in behaviour.

In VideoScrollStopRunnable, once seeking has been quiet for 1000 ms, the code unmutes the stream with setStreamMute(3, false). A comment is the only thing that says stream 3 is the music stream. The same literal appears in the activity: setting maxVolume, the volume button's progress, muting in seek(), and the swipe volume adjustment. VolumeSeekListener's setStreamVolume call uses it too. AudioManager.STREAM_MUSIC has the value 3, so switching to the constant changes no behaviour. It just lets the code say what it means, and the explanatory comments can shrink or go.

Defining a local constant would only repeat what the framework already gives us, so I'll import android.media.AudioManager where it isn't already imported and use STREAM_MUSIC everywhere. Mute in seek() and unmute here must still target the same stream. Otherwise the audio could be left muted after a seek.

A test should check that the mute/unmute pair and the volume get/set calls all go to STREAM_MUSIC. The remaining unshown files probably need the same sweep for stray 3s.